The dispatch task that routes deferred callbacks is out of step with the gallery and recorder code around it. Its gallery-preview branch still reads selection from a separate pager view model and checks a request-type field on the gallery params. The pager fragment now exposes its shared gallery view model, and the params carry the request kind as a mode. The branch scheduled by SeekCoroutine also needs to stop the voice recording instead of starting one. The task should build against the current APIs, and preview selection should behave as it does now.

Right now, case 0 of DispatchTask casts its arguments to a CoroutineScope, an androidx.lifecycle.K_2 and a HistoryActionHandler, then calls startRecording on the VoiceRecorderHelper. That case is the one SeekCoroutine schedules. The recorder action it needs is stopRecording, which takes a LiveData in that position. I'll make the call stopRecording and change the cast to androidx.lifecycle.LiveData to match. I still need to check that stopRecording's parameters really are in that order and that every caller scheduling case 0 passes a LiveData. Otherwise the cast fails at run time, not at build time.

The gallery branch works out whether the tapped resource is selected. When pagerCallback is set, it asks the GalleryPagerFragment for a GalleryPagerViewModel through getPagerViewModel and checks selectedItems. GalleryPagerFragment now makes its viewModel property public, so I'll read selectedItems from that GalleryViewModel through getViewModel. I won't keep a separate pager model alive just for this one lookup. The import of GalleryPagerViewModel then goes away. The fragment's own getViewModel returns a different type now, app.gallery.ui.GalleryViewModel2. I'll write that type out in full, because GalleryViewModel is already imported under the short name. On the params, requestType becomes mode, and the comparison against EffectRequestType.TEMPLATE stays as it is.

The behaviour to keep is this. With no pager callback, nothing counts as selected. With a callback, the selection is shown only when the pager's selectedItems contains the resource and the mode is not TEMPLATE. A test should cover all three cases: callback absent, selected item in TEMPLATE mode, and selected item in any other mode. A second test should check that running case 0 calls stopRecording with the scope, the LiveData and the handler in that order.